Tidy the symbol-click handling in the tops/flops presenter. It currently copies the clicked view state into a throwaway single-letter local with a "just to process it below" comment before navigating to symbol details. That alias adds noise and hides what is being read. Navigation behaviour should stay exactly the same.

In the flatMap over result view states, when the state is a SymbolClickedViewState the code first assigns it to a local `t`, then inside the main-thread subscribe lambda builds the TopsFlopsTabFragmentDirections action from `t.symbol`. The alias does nothing. Kotlin's smart cast on `resultViewState` already holds, because it is a lambda parameter (a stable val), and the `is` check has been done. It also holds inside the nested subscribe lambda, since a captured val cannot change. So I can read `resultViewState.symbol` directly and drop the alias line with its misleading comment.

Nothing else needs to change. The side effect stays tied to actionDisposable, and the existing comment about the null case remains accurate. There is no behaviour change to test. The only thing to confirm is that it still compiles with the smart cast inside the lambda. If there is an existing test that checks a click navigates with the right symbol, it should pass unchanged.